The team icon on a charging station's detail page always opens the team-activity launch screen. It does so even when the user already belongs to a team for the station's running activity. A user who is already in a team should land on their team's detail page. A user who is not yet in a team should still see the activities. The icon should also show only when a team activity covers the station. This needs test coverage.

Today the station detail test ends by clicking charging_station_iv_team and following TeamLaunchActivity. That click is tacked onto a test about the charging standard, and it assumes nothing about whether the user already has a team. The icon's click handler probably starts the launch screen unconditionally. It needs to ask the activity group manager whether the current user is already in a group for the activity covering this station. If so, it opens TeamDetailActivity, and otherwise TeamLaunchActivity. The check should run on each click, not be cached when the page opens. Otherwise joining a team elsewhere and returning would still send the user to the launch screen. Visibility should also depend on a running activity covering the station rather than being always on.

I'm moving this into its own test, stationTeamIconLeadsToActivitiesOrMyTeam, on station "13900000005". It asserts that the icon is VISIBLE, clicks it, and expects TeamLaunchActivity. It then fetches the first activity through queryAllActivities(1, 20, ...) and creates a group "闪电队" for it via createGroup. It clicks the same icon again and expects TeamDetailActivity. That pins down the fresh-state check per click. The fake AppServer probably needs to answer the membership query and make sure this station is covered by an activity. Those server-side fixtures still need a look.